The challenge-result screen handles the end of its result videos with two separate inline blocks. One stops playback and then, if there is a winner destination, moves to the winner screen. The other only stops playback. I want this end-of-video handling moved into one shared, reusable handler, like the other screens' shared actions. The visible behaviour must stay exactly the same.

Right now each video branch in JChallengeResultFragment sets its own completion lambda. In the first branch the lambda calls stopPlayback on the view. If winnerDirections is non-null, it then navigates through the view's NavController, so the winner screen appears only after the success video finishes. In the success-result branch (the one that sets hasSuccessResult) the lambda only stops playback. I'm replacing both with VideoCompletionListener from app.navigation2. It takes a target, the video view and a variant index. It follows the pattern already used by classes like DalriZaRefreshAction and RalbeTecLambda, where one class switches on an index fixed at construction. A second inline lambda per screen would just keep the logic scattered. Variant 0 gets the winner directions. Variant 1 gets the fragment itself, probably for later lookups, though that still needs a look.

The edge cases to keep are these. With variant 0 and null directions, playback stops and nothing is navigated. Variant 1 must never navigate. I'm also adding INITIAL_STATE = 0 to the companion. It has the same value as DEFAULT_INT and is probably read by the listener or nearby code. The import for the new listener has to be added. A test should fire completion in each variant and check three things: stopPlayback is called, navigation happens exactly once only for variant 0 with non-null directions, and there is no navigation otherwise.